When a task's potential owners include a group, the listener treats the group's name as if it were a user name. It then looks the group up as a user and may push a worklist item to the wrong recipient, or to a user who happens to share that name. Only the actual users among the potential owners should receive items.

Right now the listener iterates over orgEntity.getUserOrGroup() and adds every JAXBElement's value to the userNames set. That list mixes user and group elements, so a group such as "clara" ends up in the set and is later handled like a user. The existing comment even says so. The cause is that the element's qualified name is never inspected. I can tell the elements apart by the local part of getName(): "user" versus "group". Checking the local part rather than comparing full QNames avoids hard-coding the namespace. A null potential-owners entity still throws a NullPointerException. I leave that behaviour alone, but the comment needs rewording so it is accurate.

Group expansion into member users is not something this code does, and I am not adding it here. Groups are simply skipped. In the test, I add a group element named clara to the potential owners in the event XML. The test should still expect exactly two pushed items, for anna and ben. That pins down that the group is ignored along with the unknown user, and that the duplicate anna entry is still collapsed.